Several test classes each write their own offline pull-to-refresh check. The copy in the supplies picker test never turns the network back on. I want one shared check, used by every test class, that proves a failed refresh ends cleanly and then restores the network.

Right now the supplies-picker test in DetailTest does its own steps. It finds the PtrFrameLayout by rotate_header_list_view_frame, calls AppRun.goOffline, pulls 400, and asserts that the frame is refreshing. Then it waits for the "请求失败" toast, calls settleAndWait, and asserts that the frame is no longer refreshing. It never calls AppRun.goOnline. BrowseTest has a private failedPull that does the same steps and does restore the network. WalletTest uses a third way: autoRefresh with a zero close duration, then about a second of looper idling, and it never checks for the toast. So the three copies have drifted apart, and one of them leaves the network down.

I'll move failedPull into JobTest as a protected static method that takes a root view. JobTest already imports PtrFrameLayout and has settleAndWait; it only needs the assertFalse import. WalletTest can pass account.getWindow().getDecorView(). I should check that the account page actually shows the failure toast, because its old comment spoke of an error view. After the move I'll drop the imports that are no longer used. The shared check must pin down four things: the refresh starts, the failure toast appears, the refresh stops, and the network comes back online.